The station-list tests each rebuild the same query for the stations saved in the list's round. They grab the DAO session from the activity, read the round out of the launching intent, and call the station helper by the round's name. This appears in the free, level, multi-angle, traverse TL and connection station tests, and in the shared actions test. It is noisy and easy to get subtly wrong. I want one shared way to ask "which stations are stored for this list's round", used everywhere, so the tests read as assertions and not as lookup boilerplate.

Right now, in FreeStationListTest, after the measure activity starts, the test gets a DaoSession from PocketHub.getEntityDao(stations). It then calls SurveyStationHelper.findStations(session.surveyStationDao, roundOf(stationsIntent).name). Later it reuses that same session to look up points through SurveyStationPointHelper. The other station-list tests repeat the lookup almost word for word, so there are many copies of one query keyed on the round's name.

I'll add a small static helper, stationsOf(Activity), next to roundOf in StationListActionsTest, since that class already holds the shared fixtures these tests import statically. It takes the round from stations.getIntent() rather than a separately held intent. That way callers only need the activity. This probably matches what they passed before, since the list was opened with that intent, but it's worth confirming in openList/openFromGrid. I keep roundOf package-private in the helper class because the helper still uses it.

In this file, the session stays because the points lookup still needs surveyStationPointDao. The SurveyStationHelper import and the roundOf static import go away. The stationsOf import comes in. MultiAngle and Connection can drop DaoSession entirely, and TraverseTL keeps its session for points, like here. Nothing about the assertions changes. The existing checks that the list has one station and that its name is "F1" still pin the behaviour, so a passing suite after the refactor shows the helper returns the same stations the inline query did.